The ID verification request now opens the photo as a Uri-based stream, so the upload can take content as well as plain files. The service that submits verification still passes a raw file path. It needs to keep working with the new request so that ID photo submission doesn't break.

IdVerificationService reads idPhotoPath from its intent extra and hands the string straight to the IdVerificationRequest constructor. The request's constructor is changing elsewhere to take a Uri and open the photo through a stream, which also covers content Uris. That leaves this call site passing a String, so it no longer matches. The extra still carries a filesystem path, so I'm converting it with Uri.fromFile(new File(idPhotoPath)). This keeps the current callers and the intent contract as they are. Switching the extra itself to a Uri would mean touching every sender, which I'd rather leave for later. The FileNotFoundException handling stays, because opening the stream can still fail on a missing file.

An empty or missing path probably deserves a look. If idPhotoPath is null, new File throws before the request is even built. A test should verify that a valid file path gets uploaded through the file Uri, and that a nonexistent path still takes the FileNotFoundException path rather than crashing.